The scanning flow contains many meaningless local and parameter names, such as arg0, file2, mSaveImageUri, dbo, timcurrent, scanlternaldir, temp_folder and arguments2/arguments3. They make the result, crop, image-pick and scan code hard to read and review. We want descriptive names throughout, with no change in behaviour.

In this fragment, the AdManager.AdListener callbacks onAdClosed and onAdShown take a String parameter named arg0. Neither body uses it: one calls showResult, the other sets the static adShown. In the load path, the Uri read from the "scannedResult" argument is called file2. That Uri is used to read scannedBitmap through MediaStore and then to delete the content entry. Renaming the parameter to tag and the Uri to scannedUri says what each one is. The names are local, so nothing outside this class depends on them. The unusual behaviour is left alone: the Uri is deleted after one read, a null Uri leaves scannedBitmap unchanged, and adShown is static.

The same kind of cleanup applies in CropLoadTask, CropCallback, ImagePickFragment and ScanActivity. In ImagePickFragment the redundant force File, which was just a copy of pdffile, can be dropped. The stream and the delete-on-failure then use pdffile directly, and they point at the same path. No test should be needed beyond checking that the project still compiles and that the scan-to-result flow behaves as before.